The factory methods on ValidationErrors that supply error lists to the input validators follow no single naming scheme. The same list can be reached under several names, such as getPhoneRules, phoneRules and getPhoneValidationRules, or getTcRules, tcRules and tcValidators. Each screen uses whichever variant its author found, so anyone adding or reviewing a form has to guess which name to call. The goal is one consistent name per error set, used by every screen, while every field keeps validating exactly as it does today.

In this fragment, three validators take their error lists from ValidationErrors through getter-style names: getPhoneRules for the phone validator, getTcRules for the TC FormatValidator, and getPassportRules for the passport PhoneNumberValidator. The full-name validator right next to them already calls fullNameErrors(). That mismatch inside one method shows the problem. Other screens reach the same lists through rules-style names (tcRules, passportRules), validators-style names (tcValidators, passportValidators), or longer forms (getPhoneValidationRules). The "Errors" suffix matches what these methods return, lists of ValidationError, and fullNameErrors already follows it. So I am standardising on phoneErrors, tcErrors, passportErrors, and likewise emailErrors, nameErrors, surnameErrors, hesCodeErrors, creditCardErrors, expiryDateErrors and cvcErrors.

Here the work is only swapping method names. The validator constructors, the min and max lengths, the null maximum for the phone validator, and the true flag on the TC FormatValidator all stay as they are. The call that sets the phone validation messages still runs after selectPhoneCode, so it keeps getting the selected region and dial code. I still need to check that each old variant held the same entries as the name that replaces it. If, for example, getPhoneRules and getPhoneValidationRules differed, folding them into one name would quietly change the messages on some screen.

Every caller across the project has to move in the same change, including files I have not touched yet. Otherwise the old names must be kept, so a project-wide search for each old name is needed before I delete any. The hand-built milesAndSmilesRules list in this fragment does not come from ValidationErrors, so it stays as it is. A test should confirm that each new factory returns the same error types and messages as before, and that the phone, TC and passport fields on this screen still show their current errors.